The file-parsing entry point on the print screen keeps its own generic launcher and its own reset and finish steps. It should run in the activity's lifecycle scope and share the reset and finish steps that the ID-card copy path already uses. That way both paths clear the previews and disable file printing the same way, and the work stops with the activity.

Today `startDoParse` starts its work with `launchMain`. Before parsing, it calls `loadFileList()` on Main, and after the temp cleanup it calls `checkParseState()`. The ID-card branch in PrintActivity now calls `startDoParseReset`, `startDoParseDeleteTemp` and `startDoParseFinish` directly. The reset step clears both preview adapters. The finish step disables file printing and pre-parses. I want the normal parse path to run those same steps so the two paths cannot drift apart. So `startDoParse` switches to `startDoParseReset` and `startDoParseFinish`, and those two helpers go from private to internal so the activity can call them too. Using `lifecycleScope.launch(Dispatchers.Main)` ties the job to the activity rather than to whatever scope `launchMain` uses. That needs the `lifecycleScope` and `launch` imports.

Whether `loadFileList` and `checkParseState` have any other callers still needs a look. The inner `withContext(Dispatchers.Main)` is redundant now, but it does no harm. A test should check two things: the previews are cleared before parsing starts, and file printing is disabled once the temp cleanup is done.